Once the installed app's version code passes 20, the update prompt stops appearing, even when the server offers a newer build. The version code handed to the downloader is fixed instead of coming from the server's response. Newer releases should be offered based on the version code the server reports. The default update host should also be reached over https rather than http.

Right now the update check fetches the client-version record and, when the installed versionName equals the record's preversion, calls showUpdate with the URL, version name, description and forced flag. showUpdate always passes 20 to apkVersionCode. The download manager probably compares that number with the installed version code and only prompts when it is higher. Any build at 20 or above therefore never gets a dialog. The fix is to carry the server's versionCode through showUpdate into apkVersionCode instead of the literal. I'd rather not derive it from the installed build, for example installed plus one, because that would offer an update even when the server's build is not actually newer.

The response field is a String, so I parse it with toIntOrNull. If it is missing or not numeric I fall back to 0, which suppresses the prompt rather than crashing the coroutine. The response model still needs a look to confirm it has a versionCode field. I'm also switching the default for app.updateHost from http to https while I'm in this code.

The test should set the installed longVersionCode to 25 and the served versionCode to 26, with a matching preversion, and then expect the alert dialog to show. The existing no-update test should keep passing.